In the document upload screen, observers on the editor data and on the upload progress pile up while the same view is alive. The editor-data subscription is set up on each editor data emission, including after retry, and the upload progress subscription is set up again for the same upload id. Each pass adds another observer to the view lifecycle owner, so the editor state and the upload button get the same update more than once, and the circle and workflow choices are re-derived repeatedly. Each of these LiveData should have exactly one active observer per view, however many times subscription runs.

Today the fragment calls mViewModel.getEditorData().observe(getViewLifecycleOwner(), ...) without clearing what came before. The comment there says it runs on every editor data emission, including after retry. The upload path is similar: mUploadViewModel.getUploadProgress(uploadId) is observed directly, and the comment says subscribeUi subscribes again with the same id. The view lifecycle owner drops observers only when the view is destroyed, so a second subscription within one view leaves the first observer in place. Every emission then reaches setEditorStateData and mUploadObservable.setProgressResource once per stacked observer. Duplicate progress updates to the button are the most visible symptom.

For editor data the fix is to call removeObservers(getViewLifecycleOwner()) on the same LiveData just before observing. getEditorData() probably returns one stable instance, so that clears the old observer. Upload progress is harder. getUploadProgress(uploadId) may return a new LiveData on each call, and possibly a different one when the id changes. Removing observers on a freshly returned object could miss the one actually being observed. So I keep the observed instance in a field, mUploadProgress, remove observers from that before replacing it, and then observe the new one. I considered a guard flag that skips re-subscription, but it would fail if the upload id changes. Using removeObservers with the owner instead of removeObserver with a stored Observer keeps the code short. It does assume nothing else in this fragment observes these LiveData with the same owner, which is worth confirming.

Edge cases: on the first call mUploadProgress is null, so there is nothing to remove. After the view is destroyed, the next view's owner is different and the lifecycle has already cleared the old observers. A test should subscribe twice within one view and check that one emission reaches the progress observable and the editor state exactly once.